Push notifications that point at a photo or event do not open it. The keys asset_id, event_id and s3_path seem never to reach the matching fields, so assetId stays 0 and counts as "no asset". Gson should fill every field from its JSON key, like the other model classes.

PushPayload marks its fields with an annotation named c_2, whose origin and meaning are unclear. If Gson does not recognise it, Gson falls back to the field names. type and alert would still match, because their names equal their keys. assetId, eventId and s3Path would probably stay at their defaults. The class comment says handlePushPayload treats assetId 0 as no asset, so those pushes lose their target without any error.

The fix is to use Gson's own SerializedName with the same key strings, as Asset, Guest, ContactInfo and the other models now do. I reject renaming the fields to snake_case because callers use the camelCase names. I also reject a global underscore naming policy, though it would not affect classes like AssetCacheEntry, whose SerializedName keys take precedence over any naming policy. It is still worth checking whether other classes use the same c_2 annotation and need the same change. A test should parse a JSON string with all five keys into PushPayload and check that every field comes through, especially a non-zero assetId and the s3_path value.